The search-side task in CoroutineTaskLambda no longer lines up with the code it calls. Catalog loading for search should go through the shared paged catalog fetch. The search cache and catalog list types should match what CatalogRowCollector now expects: a cache keyed by Int holding lists of String, and a catalog list of unknown element type. The row-loading launch should also compile cleanly. Until this is fixed the search results path fails to build or fails its casts at runtime, so search rows cannot load.

The search constructor of CoroutineTaskLambda takes a ConcurrentHashMap<String, List<MetaPreview>> cache and a List<CatalogDescriptor>. The search branch later casts payload and extra back to those types and hands them to CatalogRowCollector. It fetches rows through catalogRepository.getCatalog. The collector and the shared fetch helper have probably moved on, so the collector now wants a ConcurrentHashMap<Int, List<String>> and a List<*>. The fetch entry point I want is the paged fetchCatalogPage extension in app.playback2. I'll import it and call it on catalogRepository with the same addon fields, rather than keeping getCatalog and adapting its result. That keeps search on the same page-fetching path as the rest of the app.

I widen the constructor parameter types and the matching casts together. If only one side changes, the unchecked casts compile but fail later, or the call into CatalogRowCollector doesn't type-check. Callers in SearchViewModel that build this task probably need checking so they pass the new cache type. Using List<*> loses element typing, so the collector has to do its own casts. I accept that because it is what the collector signature asks for.

Separately, the preview-loading job passes an AppTaskLambda instance as the launch block. I wrap it in a plain launch lambda that constructs the task and calls invoke(this). That avoids depending on AppTaskLambda's exact function type, and the behaviour is the same. The background job and the join-before-clearing-showAll ordering stay as they are. A test should run a search through this task and confirm that rows land in the Int-keyed cache. It should also confirm that showAll stays set until both loader jobs finish.